The runnables that fire after a copy or move in the folder, gallery and video screens have names that do not say what they do. Names like ListRefreshTask, ListStopTask or PlaybackStopTask point to lists or playback, not to the media scan and cleanup after a transfer. Each screen's two follow-up steps should be named for that screen and for their purpose, so the code is easier to follow and less likely to be wired to the wrong screen. Behaviour should not change.

In FolderFragment's FileTransferTask, onPostExecute shows a toast if any file failed to move, then resets mode and selectedPaths. It then posts ListRefreshTask at 500 ms, which hands the fragment's scannedFiles to mediaScanner. It posts ListStopTask at 1000 ms, which among other steps clears selectMode and calls resetAdapters. The gallery and video fragments follow the same pattern, but their classes use names about playback or pending updates. None of these names says "scan after transfer" or "finish after transfer", so it is easy to wire the wrong class to a screen.

I could fold each pair into one shared class, but the owners are different task types with different fields. Folder uses selectMode and resetAdapters, while gallery uses selectionMode and refreshAdapter. So I keep one scan task and one finish task per fragment and name them after the fragment, such as FolderTransferScanTask and FolderTransferFinishTask. I also update the comment in onPostExecute. Each fragment's call sites have to change with it, and the delays and order stay as they are. A test should check that, after a move, the scan step runs before the finish step. It should also check that the finish step clears the right fragment's selection flag.